The head-picture upload decodes a camera shot straight from its file path, and an album pick from its path when it is a file Uri. Only other album Uris go through the content resolver. Every picture, from camera or album, should be read the same way so the image shown and uploaded is the picture the user actually chose.

Right now, when `requestCode` is `REQUEST_CAMERA`, the code checks `getCameraFile()` exists and then calls `BitmapFactory.decodeFile`. For `REQUEST_ALBUM`, `readAlbumBitmap` decodes "file" scheme Uris from `uri.getPath()`. Anything else is opened with `getContentResolver().openInputStream` and passed to `decodeStream`. So there are three ways to read a picture, and only one goes through the resolver. A path decode can behave differently from a stream decode, for example under a test environment. I'll drop the file-scheme branch and rename the helper to `readBitmap`. The camera case then passes `Uri.fromFile(file)` to it. The resolver's `openInputStream` should handle file Uris itself, so one stream-based path covers both sources.

I'll keep the `file.exists()` guard and the early return when `bitmap` is null, so a missing shot or a failed decode still does nothing. I'll also keep the existing try block around opening the stream. A test should add pictures through both the camera and the album flows and check that each shows the colour that was written.